The view crashes when inflated from an XML layout that sets an image source (android:src), so it can only be given an image from code afterwards. It also fails on drawables with no intrinsic size, such as plain colour drawables, and can draw with stale dimensions after its size changes. The view should inflate cleanly with a layout-supplied image, accept any drawable, and draw only when its measurements match its actual size.

ImageView's own constructor applies the XML source by calling setImageDrawable while super(context, attrs) is still running. At that moment my override runs before this class's fields are set up, so bitmapRect is probably still null, and fitBitmap fails on it. I will make the override hand off to super whenever bitmapRect is null. Then, once the super constructor returns and the fields exist, I take the drawable ImageView stored, clear it through super, and pass it back through my own setImageDrawable so it is converted and fitted like any other image. Deferring this until a layout pass would be more complex and would leave an unfitted image visible in the meantime.

In drawableToBitmap, getIntrinsicWidth and getIntrinsicHeight can return -1 for drawables with no intrinsic size, such as colour drawables, and Bitmap.createBitmap rejects such values. I will clamp both to at least 1. In onDraw, the cached viewWidth and viewHeight can lag behind the real size, so I will only run the custom drawing when they equal getWidth() and getHeight(). Tests should inflate the view with android:src, set a ColorDrawable, and resize the view.